The shopping-cart badge count that the purchase screen keeps lives in a class named PointFormatter under app.binding.checkbox. Auto-play checks and cover-visibility helpers for the video player live there too. The name and package say nothing about what the class holds, so readers can't easily find where the cart badge state or the auto-play decision lives. The wanted outcome is that the purchase screen reads and writes its cart badge state through a clearly named, suitably placed utility. Badge behaviour should not change: it is set from the deep link, cleared on error and on completion, and shown when non-empty.

Today the purchase activity uses PointFormatter.cartCount as a shared static string. Three places write to it. The mtrmobile://aelShoppingCart/?count= branch sets it to whatever follows "count=" and then sends message 8. The download-error case resets it to an empty string, and openTicketCompleteScreen clears it too. Message 8 reads the value back through getCartCount() and makes cartBadge visible with that text when it is non-empty. The same class also serves the video code with shouldAutoPlay, canAutoPlay and isVisible, so one oddly named class mixes cart state, player policy and view helpers.

I'm moving the badge field and getter, plus the auto-play check, into NewsFeedUtils under app.format. There the field becomes badgeCount, the getter getBadgeText(), and both auto-play variants collapse into a single isAutoPlayAllowed(Context). The view visibility helper goes to util.ViewUtils, where it fits better than beside badge state. Leaving the old class in place as a facade would keep the confusing name in use, so every caller moves instead. That means the base activity, the YouTube player view and the cover listener alongside this activity. Since shouldAutoPlay and canAutoPlay are being merged, I still need to confirm they behaved the same before treating them as one method.

The badge logic in this file does not change. The substring and split on "count=" stay as they are, and so does the empty check before showing the badge. A test should feed the aelShoppingCart deep link with a count and check that the badge shows that text. It should then check that the value is empty again after the error path and after the complete screen opens. It should also confirm that auto-play still follows the same rule for the same context.